In the download centre, deleting downloads misbehaves once there is more than one row. After a row's delete button is used, the remaining rows should still be listed in their order, and each delete button should remove exactly its own download record, not a neighbour's and not several. Today this cannot be trusted, especially after an earlier delete has shifted the rows. It matters because users clear finished files one by one and expect the others, and their records, to stay. The download centre's test should also state this behaviour.

The download centre's existing test covers one paused APK download: it resumes from where it stopped, the row follows it to the end, and its install button opens the file. Nothing covers deleting rows. The likely weak point is how a row's delete button finds its record. If the button keeps a position or record from when the row was first built, then after one delete it points at the wrong entry once the list shifts. The list could then drop the wrong row, or the database could lose a record that is still shown. The row adapter and its delete handler in DownloadActivity still need a look to see which of these happens. The fix should bind each delete button to the record of the row it sits on, so that it holds after earlier deletes.

To pin this down I'll seed T_DOWNLOAD_LOG after clearing it. I'll add three finished records of type "08" with status "04", 1024 of 1024 complete, named 一.doc, 二.doc and 三.doc, each with an ID of "08-" plus its name, all saved through DownloadInfoDBService. Then I'll start DownloadActivity and read the titles by asking the adapter for each row's view, skipping header and footer views. Asking the adapter instead of reading laid-out children avoids depending on layout, and the header and footer offsets keep the positions correct if the list has either.

The test first expects all three titles in order. It then deletes the first row and expects 二.doc and 三.doc. Next it deletes the second of the remaining rows, which is now 三.doc. That second delete is the important edge case, because it only passes if the button follows the shifted list. The list should then show only 二.doc. The database should hold one record, with ID "08-二.doc", which shows that each click removed its own record. I'll also extend the class comment to describe this behaviour.